The ad config result handler only binds ads through a CPU-specific holder on the ad source holder. Other ad kinds cannot be bound through this path. The result should be delivered to whatever ad type the holder carries, so new ad kinds can be bound without special-casing CPU ads.

When a result arrives, the handler asks AdSourceChecker.canReturnAd with the holder's adKey, platform and context. It then calls bindAd(adView, canReturnAd) on adSourceHolder.getCpuAdHolder(), but only if that holder is non-null. Timing is recorded around each step, and a step's time is printed only when it exceeds a threshold. The problem is the hard tie to the CPU holder. Binding is a general step, but the accessor name and probably its type only cover one ad kind. I'll have the handler ask the source holder for a general binder through getAdBinder() and call bindAd on it with the same arguments.

I'm keeping the null check, because a holder may still have no binder. In that case binding is skipped as it is today, and the timing lines run as before. The source holder's getter and field, and the CPU holder itself, have to change to fit the new general binder. I still need to check those, along with any other callers of getCpuAdHolder. A test should confirm that bindAd gets the adView and the canReturnAd value, and that a null binder is skipped without error.